The business information screen still refers to the old `Sucursal` model class for a provider's branches, but the rest of the app now uses `Branch`. This screen should use the same branch type so that it stays consistent with the other detail screens and builds against the current model package.

Right now `BusinessInformationFragment` imports `com.lansator.siemprelisto.dal.model.Sucursal` and, in `onActivityCreated`, casts the first element of `provider.getSucursales()` to `Sucursal` before reading `getOpeningHours()`. The other activities now treat the elements of `getSucursales()` as `Branch`, so this fragment is the odd one out. The simplest fix is to switch the import and the cast to `Branch` and change nothing else. The accessor is still named `getSucursales()`, so renaming it is a separate job and not something to mix in here.

Behaviour stays the same. The comment already says `get(0)` throws on an empty list, and that is unchanged. The cast suggests `getSucursales()` may return a raw list, which is probably worth a look later. I still need to confirm that `Branch` exposes `getOpeningHours()` and that any leftover `Sucursal` references elsewhere are gone. A test should check that the opening hours of the first branch appear in `txtOpeningsTime`.